When the name-and-password login fails, the app shows only a generic error. The user never learns what actually went wrong, such as a wrong password. A failed login should show the server's own explanation, so users can correct their input instead of guessing.

Right now `SessionLoginCallback.onFailure` calls the super implementation and then `loginManager.onLoginError(0)`. That collapses every failure, including a wrong password, into the same generic error 0. The server's response text arrives in `str` and is simply dropped. I want to show that text directly as a short toast on `loginManager.activity`. After that I still need `onLoginError` to run, for its cleanup. I'll pass -1, which I understand as the code that only cleans up and doesn't put up its own message. I need to confirm that `onLoginError` really treats -1 that way, so the user doesn't get two messages.

Edge cases: `str` may be null or empty on a network failure, which would give a blank or useless toast. I should check what the super `onFailure` already shows, so the user isn't notified twice. A test should check that a failure shows the server's text and calls `onLoginError(-1)`. The class comment also needs to describe the new behaviour.